The native method declarations in VcEngine use parameter names that misdescribe their arguments. The constructor's callback handler is called audioCb, though it is the general engine handler. The camera-device and event-stream methods call a full device path "root". Fix the naming so the declarations read correctly.

The private native declarations at the end of VcEngine carry misleading parameter names. construct_native takes an IVcEngineCallbackHandler named audioCb, which suggests an audio-only callback when the type is the general engine handler. _createCameraDevice and _createEventStream each take a String named root. Yet the caller builds that argument by appending a suffix such as root + "/video/events", so what arrives is a specific path, not the device root. _setDeviceRoot is the one method that really takes the root, so its name stays.

I'm only renaming parameters, to handler and path. For JNI the parameter names are not part of the method signature, so the native symbols, descriptors and callers are unaffected and nothing else needs to change. A test isn't meaningful beyond confirming the class still compiles and the natives still bind. I'll leave the odd spacing in the declarations alone to keep this focused.